The click handler for the floating control panel calls FloatMenuView members by names that no longer match that class: setTopBarExpanded, panelHolder and sharpView. The panel's members now go by names that say what each one is: the top-bar visibility call, the plan holder and the divider. The handler has to use those names again so it compiles, and so that expanding the top bar, confirming page changes and hiding the divider behave as before.

In ControlClickListener, case 0 flips panel.expanded and passes the new value to panel.setTopBarExpanded. Cases 1 and 3 read panel.panelHolder as a DeferredAction. If it is non-null, they treat its payload as the AutoClickFloatingWindow that asks for confirmation before the page changes. A later branch hides menuView.sharpView, along with the title view. FloatMenuView now names these members for what they do: applyTopBarVisibility, planHolder and divider. The related classes follow the same pattern. DeferredAction reads oneRow and logoView, and FloatingDialog has divider and resumeButton. So the listener stops compiling.

My fix is only to point each call site at the current name. The arguments, the null checks, the casts of planHolder.payload and the setVisibility(8) calls all stay exactly as they are. I am not adding compatibility aliases to FloatMenuView, because every caller ought to agree on one name. I still need to search the project for other uses of the old FloatMenuView names, since other files probably touch them as well. A test should check four things. Toggling the top bar flips expanded and applies the new state. With a planHolder present, a page change asks for confirmation first. With planHolder null, nothing is dereferenced. The divider ends up GONE.